The message date/time helper class has no way to give a message's full date and time regardless of day, nor formats suited to exporting chat history (a day heading, the period's start and end, a per-message time). Screens that need these have nothing consistent to call.

Today the converter's existing helpers build strings relative to the current day. The new screens need fixed formats instead. A detail view should always show "yyyy/MM/dd HH:mm". A chat history export should write each day as a "yyyy/MM/dd" heading, its period ends as "yyyy/MM/dd HH:mm", and each message as just "HH:mm", since the day is already in the heading. I am adding these as static methods next to the existing ones so callers keep one place for message time formatting.

I create a new SimpleDateFormat on every call with Locale.getDefault(). A shared static instance would be cheaper, but SimpleDateFormat is not thread-safe, and export may run off the main thread. The period and detail formats are the same pattern. I keep them separate anyway so each use reads clearly and can change on its own later. Times are in the device's default time zone. Tests should pin the exact pattern output for a fixed epoch value in a fixed zone and locale.